The document viewer has several small problems. Volume-key paging crashes on spreadsheets, and on slides it moves by the wrong amount. Workbooks open without sheet tabs, so only the first sheet can be reached. The favourite button keeps the state of the previously opened file, and the bottom sheet never says "Add to favourite" for files that are not favourites. PDF shortcuts may not open the PDF viewer. The back-press ad hookup and the page-saving calls need to match the current helper APIs. Fix these so that viewing, navigation and favourites behave correctly for every file type.

The volume-key handler is the most visible problem. When "volumeScroll" is on, any FileType other than 0 falls into an else branch that casts the view to Presentation. For a workbook (FileType 1) that cast fails. The slide arithmetic is also off. Volume up shows currentIndex - 2 and volume down shows currentIndex. Since the saved page elsewhere is currentIndex + 1, the index is zero-based, so up jumps back two slides and down re-shows the same slide. I will limit the branch to FileType == 2 and step by -1 and +1. The Word branch keeps its own page-number offsets and already has a comment explaining them. The doc comment needs to say that only Word files and slides are paged.

Workbooks get a sheet tab bar below the sheet. After the control's view is added to appFrame, for FileType 1 I create a SheetBar and give the sheet view a zero height with weight 1 so it takes the remaining space. Then I add the bar with wrap-content height. Setting layoutParams on the view after adding it is simpler than branching before the add. It fits the vertical LinearLayout params already used there. I should check that bottomBar is declared with a type SheetBar can be assigned to.

The favourite UI has two faults. In the bottom sheet, the else branch belongs to the bookmarkText null check, not to isFavourite. So a non-favourite file never gets "add to favourite" text. And the else path uses bookmarkText!! exactly when it is null. I will nest the checks properly and use safe calls on both branches. Separately, favouriteBtn is set in onCreate from whichever file was opened first. When AppState.currentFile is updated, the button has to follow the new file. I wrap that update in runOnUiThread because the function that sets currentFile is probably reached from a background path.

The PDF shortcut compares item.type === "pdf". That is reference identity, and it only works if the string happens to be interned. Structural equality is what is meant.

Some changes follow from edits elsewhere. The DAO methods are now updateLastPage and findFileByPath, so the calls that save the Word page and slide index and restore the last page must use those names. The back-press interstitial is now registered with a CallbackLambda wrapping onBackAdDone instead of a trailing lambda. That type comes from app.ads. What its first argument of 8 selects is unclear, and the helper's expected signature still needs a look. The comment should say that the ad is loaded when its config says to show it, and that goBackFromAds runs after it has been shown. onNewIntent takes a non-null Intent to match the platform override. The existing null check then becomes redundant, but it is harmless.

Tests should cover several behaviours. Pressing a volume key on a spreadsheet must not crash and must leave the sheet in place. On slides, volume down moves exactly one slide forward and volume up exactly one back, including at the first slide, where index -1 should be handled by showSlide or guarded. Opening a second file must update favouriteBtn. The bottom sheet must show "add" text for non-favourites. A PDF shortcut must open PdfViewer. A workbook must show the sheet bar and keep the sheet view filling the rest of the frame.